Three helpers in the file utility class mishandle edge cases. Copying a directory crashes with a null dereference when the source exists but its contents cannot be listed. Generating an offline page file name can return a name that is already taken, for example when only "a(1)" exists, so a new save overwrites an existing page. Converting a URI to a File crashes when the media query returns an empty cursor. Each helper should fail gracefully instead, either by returning false or null or by choosing a free name.

In the directory copy, `oldDir.listFiles()` returns null when the source exists but is not a readable directory. The code then reads `files.length` without checking, and the existing comment already admits this. The method returns false for its other failures, so returning false when `files` is null keeps the same contract. I leave the empty-directory check, which returns true, as it is.

`getOfflinePageFileName` counts .mht names that contain the base name plus a "(…)" suffix and then appends that count. With only "a(1)" present the count is 1, so it returns "a(1)" again. Because matching uses contains, unrelated names such as "xa(1)" also raise the count, and the result can still collide. I keep the counting as it is. After building the candidate, I check whether `getOfflinePath()` plus the candidate plus ".mht" exists, and while it does I increment the counter and retry. This guarantees a free name without rewriting the matching logic. I need a separate variable for the result so that `name` stays the unsuffixed base for each retry. A test should cover "a(1)" alone giving "a(2)", "a" plus "a(1)" giving "a(2)", and an empty directory giving "a". I also update the doc comment.

In `uri2File`, the code calls `moveToFirst()` and ignores its result, so an empty cursor leaves `filePath` null and `new File(null)` throws. I read the row only when `moveToFirst()` succeeds and return null when no path was found, and I update the comment to match. Callers may assume a non-null result, so they probably need a look.